Tests of the full-screen video viewer can leak state into one another. The video-playing flag is static and outlives a single test, so a test that starts playback can change how later tests behave. Every test should begin as a freshly started app, with nothing playing.

The shared Robolectric test base has a @Before freshProcess that clears Const.savedDataChanged to false and sets Const.isChangedDataUpdated to true. This copies what a newly started process would hold, because all tests run in one JVM. VideoSwipeFragment.isVideoPlaying is also static, and the new viewer tests exercise video playback. Whatever value one test leaves in that flag is what the next test starts with. That makes results depend on test order. I'd rather not clear it in each viewer test's own setup, since any test that reaches video playback through the base could trip on it.

So I reset isVideoPlaying to false in the same hook, which means importing the UI class into the model test base. I also broaden the Javadoc so it says the hook covers the app's static flags and not only Const. Other static fields in the app may need the same treatment later. The viewer tests should show that playback state starts out cleared whichever test runs first.